When someone fills in the evaluation form with text but picks no star rating, the server refuses the submission. The user should see why it failed, "请选择评分", and the form should stay usable. The evaluation screen test should pin this behaviour down.

Today the test clicks `bt_to_save` on an empty form and checks the local refusal toast "请输入评价信息". It then sets the rating to 4 and the text to "面料很舒服" together before going on to the photo picker, so the case of text without stars is never tried. I want to set the text first, leave the rating alone and tap save. I then expect "请选择评分", and only after that set the rating to 4, so the rest of the flow runs as before. How the app currently passes this server refusal to the user still needs a look. If it drops the message or shows something generic, the screen's error handling has to change along with the test.

Unlike the empty-text check, this refusal comes back from the server. So I wait with `idleUntil` on the latest toast rather than asserting right after the click. The form must also stay open after the failure, because the same `form` view is used for the rating and the photo steps that follow. If the refusal closed the form or left it stuck, those steps would fail, and that tells me whether the form recovered.